On the recording start screen, two things fail. If the user taps to begin before the duet/full-version voice detail has loaded, they get only a "数据正在加载..." toast and nothing retries, so they can stay stuck. Also, the first-time guide for the duet version never appears, even on first launch after a version change. Both should work.

Right now `permissionAfter` bails out with the loading toast whenever `staticBandu` is missing, has a non-positive id, or `banduVoices` is null or empty. The map is created empty up front and only filled by `freshview` when the detail request returns. If that request fails or hasn't come back, nothing asks for the data again, so every tap only repeats the toast. I'll have the early-return branch call `requestBanduDetail()` before returning, so each attempt also re-fetches. It probably needs a check later for overlapping requests when the user taps repeatedly. I'll also update the comment in the setup code to describe the retry.

`firstYindaoDialog` keys the seen flag by the version code and sets it, but it never shows anything, so the guide can't appear. I'll call `parentingTogeterDailog()` inside the unset branch, right after the flag is stored, so it shows exactly once per version, and I'll fix the doc comment to match. The UI test then has to close the guide by touching `simple_yindao` before pressing `bt_begin`, which pins down that the guide really appears and blocks the screen until it is dismissed.